The view binding for the courier package overdue screen resolves its child view ids through `R.ViewIds`, which doesn't match the resource class the layouts actually use. The same problem sits in the other binding classes. Bindings should look up the standard `R.id` entries so that binding works against the real layout ids.

Right now `ActivityCourierPackageOverdueNewBinding.bind` looks up et_content, recycler_view, refresh_layout and tv_empty through `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding the missing view's resource id, and that id is then named in the exception. The only thing wrong is the class the ids come from. Generated layout ids live under `R.id`, so `R.ViewIds` probably either fails to resolve or points at the wrong values. I'm not adding an alias class or a mapping layer. Pointing at `R.id` directly is simpler and matches how the ids are declared.

The order of the lookups and the `missingId` break logic stay as they are, so the first missing view is still the one reported. The same swap has to happen in the sibling bindings, including `ActivityCourierPackageOverdueBinding`, `ActivityComplaintBinding`, `RecyclerViewBinding` and the lease box bindings, and it's worth searching the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing tv_empty throws an exception naming that id's resource name.